When progress is saved, picking New game from the pet menu throws away the saved level at once. That is easy to do by accident. New game should ask for confirmation first, and backing out must leave Continue resuming at the level where the game was lost.

Today the game-over test goes from name entry back to the menu (rowSet 1), puts the cursor on Continue and checks that play resumes from the saved level. Nothing covers New game while a save exists. As far as I know, selecting it goes straight into a fresh game, which overwrites savedLevel. I want PetMenuScreen to move to a separate confirmation state instead. The test can then see that the press only changed the state, with no new game started, and that the right soft key acts as "no" and returns to the menu state 1. Starting a level from that screen also has to leave the menu cleanly, so startLevel stops the menu music before it resets the game.

The test should set cursor 0, press '5' and assert the confirmation state (10). It should paint once so that drawing the prompt is exercised, then press the right soft key and assert state 1. After that it should go on with the existing Continue check. This proves that cancelling keeps the save and that Continue still works. The yes path probably needs its own check that savedLevel resets.